Several dialogs and views across the app size themselves with bare numeric layout values such as -1 and -2. Nothing explains these numbers except scattered comments, and a reader has to know what each one means. In ShareDetailDialog the window layout and the share panel's layout params use these literals. The goal is for every such size to read as the named Android constant it stands for, with no change to how anything looks or behaves.

In ShareDetailDialog, setting up the window calls setLayout(-1, -2), then docks the window with Gravity.BOTTOM. It applies the bottom slide animation only when that gravity actually took effect. When it builds the panel, each channel list's RecyclerView gets FrameLayout.LayoutParams(-1, -2). Every divider View between lists gets the same pair, with its height then forced to 1. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the reader has to decode them. Elsewhere in the project the same meaning was carried by comments that explain the literals.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same ints, so the window still comes out full width and wrap height at the bottom, and the panel params are unchanged. The divider's height override to 1 still wins over the WRAP_CONTENT passed to the constructor. I prefer the ViewGroup constants to FrameLayout's inherited ones so that every call site in the sweep reads the same way. This file probably already imports ViewGroup, because no new import is needed here. That is worth confirming when it compiles.

The same sweep covers ButtonDialog, TipDialog, PersonalProfileFragment, ImageModel, SetPasswordFragment, BankCardDetailFragment and DeviceUtils. Those files need ViewGroup imports where it is missing, and their explanatory comments get trimmed. Since nothing changes in behaviour, the useful check is to compile and look at the share dialog: it should still span the full width, sit at the bottom, and show one-pixel dividers between channel rows.